Two comments in ThemeObserver are misleading or stale. The class comment talks about "cases" per (owner, index) pair, and the note inside onChanged just restates what the code does. Remove them so readers rely on the code itself. Behaviour must not change.

ThemeObserver stores an owner and an index. Its change handler returns early unless index is 7, the owner is a ThemeDetailActivity and the theme is non-null. Only then does it cast the activity's binding to ThemeDetailBinding and set nameTV from theme.name, along with probably the other detail fields. The Javadoc "One case per (owner, index) pair that the files create" is vague: nothing here reads as a case table, and "the files" refers to nothing a reader can find. The inline note about filling name, description and images only repeats the following statements. It can also drift out of date if the fields set there change.

I am deleting both comments rather than rewording them. The guard condition and the field assignments already state the intent more precisely than prose would. This is a comment-only edit, so the logic, the early return and the casts stay identical. No test needs to change, and existing behaviour tests should keep passing unchanged.